The publish screen loses what the user has entered when the activity is recreated, for example after a rotation or after the system kills it in the background. The publish type, entry, video flag, input state, chosen range and recipients, video path, recording time and selected images all drop back to their defaults. There are also three smaller bugs. The checked-names label is never filled in. A video with no images cannot be sent. Switching from video back to images leaves the video container visible. The screen should restore its state on recreation and behave correctly in all three cases.

In onCreate the screen reads its intent extras and then calls initTitle, initMenus, initCommentAndRangeViews and initContentViews, but it never looks at savedInstanceState. After recreation every field, including mPublishType, mEntry, isVideo, inputState, mRangeType, mRangeIds, mRangeClass, mMasterRangeMap, mVideoPath, mRecordTime and mSelectedImages, comes back from defaults or the intent. The draft the user was building is gone. I need to restore these fields, and I have to do it before the init calls, because those calls build the title, menus and content views from the fields' values.

I will restore most fields from the bundle and keep the current value as the fallback, but the range map, video path and image list are overwritten even when their key is missing. For the range ids I clear and refill the existing list instead of swapping in a new one. I store only the class id and look the class up again through ClassDao.getClassById, which avoids putting the object itself in the bundle. The master range map goes back in as a Serializable, with an unchecked cast. For images I clear mSelectedImages and feed each saved path through addFilteredImage, so they go through the same path a normal pick uses rather than being dropped straight into the list. The range text and checked-names view are probably filled only from the selection flow, so after the views exist I call setPublishRange(mRangeType) once to redraw them. This needs the matching save side: onSaveInstanceState and the SAVED_BUNDLE_KEY_* constants must exist and use the same keys, and I still need to check that.

In the range branch that builds names, the line names.substring(0, names.length() - 1) throws away its result, so the trailing separator is never removed. Nothing is written to mTvCheckedNames either. I will assign the trimmed string, guard against an empty string so substring cannot get a negative end index, and pass the result through EmotionManager.dealContent into mTvCheckedNames.

isPublishEnabled only counts selected images, so a video on its own never enables sending, and its doc comment even says so. That is wrong for video posts. I will also count isVideo together with a non-empty mVideoPath, and update the comment to match. In the content refresh, the image branch never hides mVideoViewContainer, so after switching from video to images the old video view stays on screen. I will set it to GONE before calling updateImages.

Tests should cover several things. Recreating the activity with a range, recipients, images or a video should keep the same state and the same range label. A recreation with no saved range class should not try a lookup. The checked-names label should show the names without a trailing separator, and selecting nothing should not crash. A video-only post should enable the send button, and an empty video path should not. Switching from video to images should hide the video container.